The DAO's bulk insert, insertOrReplaceObjects, takes a list of timeline rows, but its parameter is named dataPlugSub. That name says nothing about what the list holds and confuses anyone reading or calling the method. Rename it so the parameter clearly names a list of UserTimeline entries, with no change in behaviour.

Today insertOrReplaceObjects(List<UserTimeline> dataPlugSub) begins a transaction on __db. It hands the whole list to __insertionAdapterOfUserTimeline_1.insert, marks the transaction successful and ends it in a finally block. The comment says that if any element fails, for example on a NOT NULL violation, the rows already written in that call are rolled back. The only problem is the parameter name. dataPlugSub is unclear and does not say that the argument is a list of UserTimeline objects, so I am renaming it to timelines.

This is a pure rename. The transaction handling and the adapter call stay exactly as they are. Java does not tie parameter names across an interface and its implementation, but I am renaming the parameter in the UserTimelineDao interface as well so the two signatures read the same. Callers pass the list by position, so they should need no changes, though a quick search for the old name is worth doing.

No new test is needed for behaviour. An existing test that inserts a list, and ideally one that checks the rollback when one element fails, should still pass unchanged. I am doing similar local renames elsewhere in the reminder code in the same pass.